The key-rotation thresholds in Utils are named count_1, count_2 and count_3. Read at the call sites in MoreAir and TodayFragment, those names suggest counts rather than the last request number each API key serves, so the rotation logic is hard to follow. They should be renamed so each threshold's meaning is obvious, with behaviour left the same.

In MoreAir, each opening increments Utils.request_counter and compares it with three static ints. Values up to 3 use KEY1, up to 8 use KEY2, and up to 10 use KEY3. Anything past that uses KEY1 and sets the counter back to 0. The names count_1/2/3 hide that each value is the inclusive upper bound of a key's range. That is why the fallback comment has to explain "past count_3". I'll rename them key1_last_request, key2_last_request and key3_last_request. That fits the <= comparisons and keeps the values 3, 8 and 10. I'm not switching to an array or an enum, because this is a naming cleanup and shouldn't reshape the branching.

The fields are public statics, so every reference has to move together. That means the declarations in Utils, the matching branches in TodayFragment, and both the branches and the comment in MoreAir's else branch. A search for any other uses is still needed. Behaviour must stay the same. A test should pin down the key used at counter values 3, 4, 8, 9, 10 and 11, and check that the counter resets to 0 after the fallback in MoreAir.